The rest-period fragment (`PauseFragmentTwo`) and its sibling pause screens call short, meaningless method names instead of the normal Fragment and GIF-view API: `F()`, `Z()`, `U0()`, `b1()`, `c1()`, `i()`, `h()`, and `T().o()`. The code is very hard to read and review. The cryptic overrides also may never run as lifecycle callbacks, so the GIF and countdown may not pause or resume with the screen.

These screens should use the standard, recognisable calls. Their behaviour must stay the same: the GIF pauses and resumes, voice and beep follow preferences, the detail screen opens, and navigation replaces the main content.

Right now this fragment gets its context through `F()` and its resources through `Z()`. It pauses and resumes the GIF with `gifView.i()` and `gifView.h()`. It overrides three methods named `U0`, `b1` and `c1`. It swaps screens through `T().o()`, `ft.n(...)` and `ft.f()`. The comments make the intent fairly clear: `i()` sits next to "pausar GIF" and `h()` next to "reanudar GIF". The three overrides match pause, start and stop: the first stops the GIF and sets `paused = true`, the second restarts the GIF, the third stops it again. `showScreen` is documented as swapping `content_main` for the given screen, so the three transaction calls amount to begin, replace and commit.

The trouble is that none of these names say what they do. It is also unclear whether a Fragment subclass that overrides `U0`, `b1` and `c1` is hooking into the real lifecycle at all. If those are not the framework's callbacks, the GIF probably keeps animating and the countdown keeps running when the screen goes to the background. I want the overrides to be the actual `onPause`, `onStart` and `onStop`, each still calling its super first.

I'm going to map each call one-to-one onto its readable equivalent:
- `getContext()` for `F()`
- `getResources()` for `Z()`
- `stopAnimation()` and `startAnimation()` on the GIF view
- `getParentFragmentManager().beginTransaction()`, `replace(R.id.content_main, screen)` and `commit()` for the transaction

The sibling pause fragments (`ExercisePauseFragmentTwo`, `ExercisePauseFragmentThree`, `ExercisePauseC`) repeat the same pattern and get the same renaming, so they stay consistent. It is tempting to pull the shared timer, GIF and speech logic into a common base class, because the duplication is obvious. I'm keeping that out of this change so that it stays a pure renaming that is easy to review. Other screens probably contain more of these names and need the same look.

A few edge cases are worth keeping in mind. `getContext()` can return null once the fragment is detached. The `onFinish` of the countdown calls `AlertSound.play(getContext())` and may fire late, so that path deserves a separate look. The `onPause`/`onStart` pairing has a quirk: `onStart` resumes the GIF but leaves `paused` alone, and the comment says resuming the GIF does not restart the timer. Only the resume button clears `paused` and starts a fresh timer from `remainingMillis`. The intent extras keys such as "titulo" must not change, because the comment warns that the detail screen depends on them. The same goes for the preference keys "voz" and "pito", which both default to true.

Beyond the renaming, nothing in the logic should move. The parsing of `CoolEnt05.pauseSeconds`, the millisecond conversion, the `navigating` flag and the speech strings `sn_pause` and `sn_weiter` stay exactly as they are. I also need to check that `SpeechHelper.init` and `AlertSound.play` accept the context type `getContext()` returns, and that the GIF view class really exposes `startAnimation` and `stopAnimation`.

A test should drive the fragment through its lifecycle with a fragment scenario:
- Moving it to paused stops the GIF animation and sets the paused state.
- Moving it back to started resumes the animation.
- Stopping it halts the animation.

Further checks:
- The info button launches `DetailActCls` with the expected extras.
- With "voz" true, the pause and resume buttons speak the `sn_pause` and `sn_weiter` strings.
- `showScreen` leaves the given fragment in `R.id.content_main` of the parent manager.